The parser map in AllTables is always empty. AllTableParser is declared as a map from a root element name to an ElementParser, but nothing ever registers an entry in it. So code that looks up a parser for a table's root key (the favourite books, ask-question, lecture favourite, exhibition favourite, lecture/exhibition favourite, lecture order and reader-manage tables) finds nothing, and those records cannot be parsed. Every time the map is created, it should already hold a parser for each of these seven tables, keyed by that table's root element name. Then the lookups succeed without extra setup by callers.

Right now AllTableParser extends HashMap<String, ElementParser<?>> and declares only a serialVersionUID. It has no constructor and no initialiser, so every instance starts empty. The Tbl classes are imported, but the map never uses them. Any lookup by root element name probably returns null, and whoever consumes the map has no parser to hand the element to. The map has to be filled at construction so that every new instance is ready to use.

The companion key classes (MyFavoriteBooksTblKey, AskQuestionTblKey, LectureFavoriteTblKey, ExhibitionFavoriteTblKey, LeExFavoriteTblKey, LectureOrderTblKey, ReaderManageTblKey) each seem to carry a KEY_ROOT constant. I'll key the map by that constant and wrap a fresh instance of the key class in an ElementParser of the matching type. A no-arg constructor that calls put for each table keeps the registration inside the class. Callers stay as they are. I avoid a double-brace initialiser because it would create an anonymous subclass, and this class is serializable. A static shared map is another option, but a mutable HashMap held in a static field is easy to corrupt. A per-instance constructor matches how the type is already declared. I still need to check that each Key class really has a public no-arg constructor and a KEY_ROOT field, and that ElementParser accepts the instance in its constructor.

One edge case: if two tables share the same KEY_ROOT value, the later put silently overwrites the earlier one, so the seven values should be confirmed as distinct. A test should build a new AllTableParser and assert that it has seven entries. It should also check that looking up each table's KEY_ROOT returns a non-null parser of the right key type. A parse test on a sample element for at least one table would show that the lookup now leads to actual parsing.